The parameter names on the sensor change-data callbacks (infoindatainfo, infooutdatainfo, inforecordin, inforecordout) are unclear and suggest an in/out pair that callers do not really get. The names should say plainly which record carries the change data and which one is unused.

Today the manager's getChangeData and pushChangeData take two SensorChangeData records. When a callback is registered, they log the call if isLog is set and forward both records unchanged, in the same order, to the callback. The interface uses the same cryptic names. Judging by how the records are used, only the first one carries the change; the second is probably always unused. I mean to rename them data and unused in both the interface and the manager. I am not dropping the second parameter, because that would change the signature for every implementer and caller. A rename keeps the code binary- and source-compatible.

Java does not tie parameter names to overrides, so other implementers still compile. Renaming them too keeps things consistent. The Javadoc's "in then out" wording should also be checked. A test should confirm that both arguments still reach the callback in order, and that nothing happens when no callback is set.